Condition filters for "starts with", "ends with" and "contains" give wrong answers when the value being tested holds a line break. A multi-line value that plainly starts with, ends with or contains the search text is reported as not matching. These string conditions should match whole values, line breaks included.

Each of these Condition subclasses builds its regex lazily in getPattern and caches it in regexPat. The search text goes through Pattern.quote, and the pattern then anchors with "^" or "$", or neither for contains, and fills the rest of the value with ".*". Without flags, "." does not match line terminators, so ".*" stops at the first newline. If the whole value has to match, which is probably how it is used, then "abc\ndef" fails "starts with abc". The same happens to the ends-with and contains forms whenever text sits on a different line from the search string. There are two contains-style classes, and both have this problem.

The narrowest fix is to compile with Pattern.DOTALL. Then ".*" covers newlines and the quoted literal is left alone. I am not adding MULTILINE, because that would let "^" and "$" match at line boundaries and change what the anchors mean. Rewriting these checks as String.startsWith and similar calls would skip the regex, but they go through getPattern, so the pattern is the place to change. Tests should cover multi-line values with the search text at the start, the end and the middle, plus a case where the text is absent, so that it still fails to match.